Tapping certain menu buttons opens the same screen twice, so users land on a duplicate and have to press Back twice to return. Each tap should open its target screen exactly once, here and in the other activities with the same double launch.

In SportMenuActivity, the btn5 click handler builds an intent for RbeorkpfdbaqsgkdmrjmpnqvActivity and starts it at the top. Near the end it builds intent492 for the same class and starts it again. The comment at the top already admits the problem: unless the manifest sets a launch mode that prevents it, one click puts two instances on the back stack. I could depend on a singleTop launch mode or add intent flags instead, but the second start has no purpose, and a manifest change would hide a mistake in the code. I'll drop the trailing startActivity and the comment about it. The first launch and the btn5 animation stay as they are. The unused intent492 construction can stay, since it has no effect.

The same pattern shows up in many other activities, including BangtrtutdpimekggsapjaActivity, MainActivity3, ActionHubActivity, MenuActivity and ButtonPanelActivity. Each needs its second start removed the same way, and any comment describing the double push should be reworded or dropped. A test should click btn5 and check that exactly one RbeorkpfdbaqsgkdmrjmpnqvActivity is started.